When a legacy PGQL 1.0 or 1.1 query comes wrapped in AstPlusMetadata together with graph label metadata, it should normalize exactly as it does unwrapped. Its properties should also get their types from that metadata, as non-legacy queries already do. Today the wrapper hides the query's legacy form.

At the moment normalize_before_0_0 decides whether a query is legacy by checking the constructor of the term it receives against Pgql10Query and Pgql11Query. When the input is AstPlusMetadata(query, metadata), the top constructor is the wrapper, so the legacy-only rewriting pass is skipped. The query then reaches normalization in the wrong shape. The fix is to look through the wrapper: take subterm 0 when the term is AstPlusMetadata and check legacy-ness on that. The bottomup passes still run over the whole wrapped term. In normalize_before_0_0_lifted2, a query whose norm_query fails should make the pass fail rather than quietly stay untouched. I also need to fix the null check in norm_query_0_4's table loop, which currently tests tables only after reading its length.

The test in this file should pin down the metadata part. It wraps normalize-legacy.aterm with a Person label that has a STRING property "name", runs debug_show_normalized_with_types_0_0, and asserts that the name property expression carries Type("STRING"). NormalizeTest separately checks that wrapping changes nothing else and that a match with no paths fails.